The consistency check in CheckDatabaseConsistency runs its big join query over order_events, but it never closes the JDBC Statement or the ResultSet it opens. Each run leaves those resources for the driver or the garbage collector to clean up. If the connection is reused or the check runs more than once, cursors and statement handles can pile up on the database side. I'd like the query's statement and result set released as soon as the scan finishes, even when an SQLException is thrown partway through. The report output should not change.

The method builds a SQL string that selects from order_events with a LEFT JOIN per subtype table. It then calls connection.createStatement().executeQuery(...) inline and walks the ResultSet. For each row it reads the order id, the order number, the event id, and then one id column per table starting at column 4. A nonzero id means that table has a row; a 0 from getLong, which covers both SQL NULL and a literal 0, means it does not. The column name is trimmed by its last three characters to get the table name. If more than one table matches, and at most one allowed pairing from tableGroups doesn't discount the count down to 1, it prints a comment block and a delete statement per table.

The problem is that the anonymous Statement is never referenced again, so nobody can close it, and the ResultSet is never closed either. When rs.next() or a getter throws SQLException, which the method likely propagates, both objects leak. The same happens on a normal finish. The caller's Connection may live on, so closing is not left to connection shutdown.

I'll pull the Statement into a named local and open both the Statement and the ResultSet in one try-with-resources header. Resources close in reverse order: the ResultSet first, then the Statement, which is what JDBC expects. The other option the code hints at is to keep the inline call and close only the ResultSet. Closing a ResultSet does not close its Statement, though, so that fixes only half the leak. A manual finally block would also work, but it is more verbose and easier to get wrong if one close throws. Try-with-resources handles that by attaching suppressed exceptions. The new local needs java.sql.Statement imported.

The whole loop body moves inside the try block unchanged, so the logic stays exactly as it is. That includes the quirks: getLong returning 0 for NULL, the single labeled break that discounts at most one pairing, and the delete emitted for every matching table. I'm leaving those alone on purpose. This change is only about releasing resources, and folding in behaviour changes would make it harder to confirm nothing else moved. ResultSetMetaData is still read from rs inside the block, and it is only used while rs is open, which remains true.

Edge cases: if executeQuery itself throws, the Statement has already been created and still gets closed. An empty result set just exits the loop and closes both. Output goes to System.out during iteration, so nothing depends on the result set after the block ends. Nothing besides the import needs to change. The method's throws clause probably already covers SQLException, since the old code called the same methods, but I'll confirm that while editing.

A test should pin two things. First, with a mocked or in-memory Connection, both the Statement and the ResultSet get closed after a normal run and after a run where next() throws midway. Second, the printed output for a fixture with overlapping subtype rows is byte-for-byte the same as before, including the comment lines and the delete lines for every matching table.